A new draft's three option slots are typed as prices, but the draft needs to hold phone numbers as text in them. Callers cannot store strings there today. The slots should accept and return nullable strings while each draft still starts with three empty entries.

Today the companion holds `emptySlots`, an `ArrayList<Price?>` that its `init` block fills with three nulls, two of them cast to `Price?`. Each draft copies it into `priceOptions`. The `init` comment already calls these price slots, but the draft's contact data needs them as phone numbers. So the element type is wrong, not the shape. I am retyping both `emptySlots` and `priceOptions` to `String?`, including the casts, and updating the comment to say phone slots. I am keeping the property name `priceOptions` so existing call sites do not all move at once, even though the name is now misleading.

Because `priceOptions` copies `emptySlots` through the `ArrayList` constructor, each draft still gets its own three-element list. Writes to one draft do not leak into the shared template. Any code that reads `priceOptions` as `Price` probably needs a look and must change with this. The model code that fills the draft also still needs checking for the rename of `setProduct` to `updateProduct`. A test should pin down that a new draft has exactly three null `priceOptions`, that it accepts strings, and that writing to one draft leaves `emptySlots` and other drafts untouched.